In the startup tests, the helper that waits for the worker thread only blocks on a latch. If a worker action needs the main looper, such as the ad id lookup whose service bind is answered there, the helper hangs until its timeout. One test therefore keeps its own hand-written polling loop. Waiting on the worker should work in that case too, so every test can share one helper.

Right now drainWorker posts a countDown through ExecutesManager's postWorkerAction and calls await on it for up to 10 seconds. That only works when nothing on the worker depends on the main thread. The ad-tracking-limited test needs a service bind, and that bind is answered on the main looper. Under Robolectric the looper does not advance while the test thread is blocked. So that test has its own latch loop that idles the shadow main looper every 20 ms. That loop has no upper bound at all, so if the worker never finishes, the test spins forever instead of failing.

I'll move that loop into drainWorker. It will await in 20 ms slices, idle the main looper between slices, and stop after 500 tries, which is still about 10 seconds in total. Afterwards it asserts that the latch count is zero, so a timeout becomes a failed assertion and not a hang. Idling the looper is harmless for tests that never touch it. The ad id test then just calls drainWorker and keeps its checks on the unbound connection count and the empty adId.